The bottom sheet container can't actually be built. Its only constructor is protected and hands the layout no context, so nothing outside can create it, and a real instance would have no context. It also styles the status bar through an old style type and helper that the status bar controller no longer offers. It should be creatable from a normal Android context. While the sheet slides, it should keep tinting the status bar through the current config type.

Right now `BottomSheetContainer` declares `protected constructor()` and passes `null` to `LinearLayout`. Callers cannot instantiate it, and a view without a context would fail as soon as it inflates or reads resources. The fix is a public constructor that takes a `Context` and passes it to `LinearLayout`, which matches how `MenuView` and `SlideBottomSheetBehavior` take theirs. I won't keep a no-arg path, because a view with a null context has no valid use.

The slide handler builds a `StatusBarStyle` from `app.style` and calls `StatusBarController.styleForColor`. The controller side now works in terms of `config.StatusBarConfig`, with fields `statusBarColor`, `style` and `navigationBarColor`. So I switch to that type and to `StatusBarController.getStyleForColor`, which I still need to check exists in that form on the controller. The behaviour stays the same. Without a top inset the colour is transparent and the appearance is "light". Otherwise it uses the blended scrim colour and the style computed from it. The navigation bar colour stays null, so it is left alone. A test should construct the container with a context, drive a slide with and without a top inset, and check which `StatusBarConfig` the controller receives.